On the register screen, the register button becomes enabled in phone mode if the email field holds text, even when the phone field is empty. The button should depend only on the field of the currently selected mode (phone or email), together with the code and password fields.

In updateRegisterBtnState, the enable condition mixes && and || without grouping by mode. Since && binds tighter, it reads as ((isPhoneWay and phone filled) or email filled), then code and password filled. A non-empty etEmail therefore satisfies the first part regardless of mode. In phone mode, leftover email text with a blank phone field still enables tvRegister. The existing comment even spells this precedence out, so the behaviour comes from the expression itself, not from elsewhere.

I could add parentheses, as (isPhoneWay && phone) || (!isPhoneWay && email), but an if/else on isPhoneWay states the intent directly and cannot be misread. I'll update the comment to match. The call sites that switch mode or watch the text fields probably need a look, to confirm they re-run this check. A test should set phone mode with a blank phone and a filled email, code and password, and expect the button to be disabled. It should also check the email-mode mirror case, and the normal filled cases in both modes.